Right now, a point that sits exactly on a cell face belongs to no cloud cell. The Vector3d point-inside check ignores it, while the other overload counts boundary points as inside. Make the Vector3d check treat boundary points as inside, so a point on a shared face belongs to both neighbouring cells and the two overloads agree.

Today the Vector3d overload of isPointInside builds min and max corners from what.center and the half_x, half_y and half_z extents. It then uses strict greater-than and less-than on every axis. So a point lying exactly on a face, edge or corner of a cell is rejected. Where two cells share a face, such a point falls into neither of them. The doc comment on the float x, y, z overload says that variant includes boundary points, so the two checks give different answers for the same location. I'm switching all six comparisons to inclusive ones instead of adding an epsilon. An epsilon would still leave behaviour depending on a tolerance and would still disagree with the other overload.

After the change, a point on a shared face is inside both neighbours. Callers that iterate cells and assume each point lands in exactly one cell probably need a look for double counting. I'll also update both doc comments. Tests should cover a point exactly on a min face, one on a max face, one on a corner, one just outside, and a shared-face point that reports true for both adjacent cells. They should also check that both overloads agree on the same coordinates.